The test helpers carry two copies of the same recursive "collect every visible text under a view" routine: one in the MyOrders helper and one in Staff. Tests in different areas call whichever copy is nearby. One shared helper should serve all the tests, so the copies cannot drift apart.

Right now MyOrders.texts walks a view tree. It returns an empty string for a view that is not VISIBLE. For a TextView it returns the text plus a newline. For a ViewGroup it concatenates the results of its children. Staff has an identical copy. OrderDetailTest and UserOrdersTest call MyOrders.texts, while AdminBoardTest and Staff.buttons use Staff.texts. AppRunner is the common test runner that every test area already imports, so I'll keep a single public static texts there. Both helpers then lose their copies, and every caller points at AppRunner.texts.

Once its copy is gone, MyOrders no longer needs the ViewGroup import. TextView stays, because text() still casts to it. The behaviour has to stay exactly the same: invisible subtrees are skipped, and the output is one line per TextView. That matters because callers trim the result or run contains on it. The existing assertions on detail headers, dialogs, empty views and bottom buttons already pin this down, so they should pass unchanged.